When the widget page sits inside a scroll view, its height is pinned to the fixed height in its layout params rather than coming from its own measurement. The page should measure normally so its size follows what the base page layout computes.

Today `WidgetPage` overrides `onMeasure`. When the height mode is `UNSPECIFIED` and the layout params carry a positive height, it swaps in an `EXACTLY` spec of that height before calling `PageLayout`'s measure. The layout params height is set elsewhere from the widget rows. So inside a ScrollView the page's size is only as good as that number, which can probably drift from what is actually laid out. The override is also `final`, so no subclass can change this. I would rather drop it than patch it: recomputing the height here would copy sizing logic that belongs in `PageLayout`.

Edge cases: params heights of zero or below (`MATCH_PARENT` or `WRAP_CONTENT`) already skipped the override, so only explicit positive heights behave differently afterwards. The old comment warns that drops and touches need a real height. I still need to confirm that `PageLayout` returns a nonzero height under an unspecified spec. I also need to check whether the code that writes the params height is still needed, and whether the `View` import is still used. A test should place the page in a ScrollView and check that its measured height is nonzero and that drops land on it.